Across the codebase, view visibility is set and checked with bare integers such as 0 and 8 instead of the named View constants. That makes intent hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behavior.

In GiftItemShowListener.onAnimationEnd, the gift image is made visible with setVisibility(0) before its alpha and translation animators run. The literal 0 is View.VISIBLE, but a reader has to remember that. The same pattern recurs in other classes: GiftGridView, CoinFlyEndListener, the HostVCallListDialog click handlers, VideoVerifyManager and EmotionAnimListener. There 8 stands for GONE, and one visibility check compares getVisibility() against 0. I am swapping each literal for View.VISIBLE or View.GONE. The constants hold those same values, so runtime behavior stays the same.

I am not adding a helper such as a setVisible(boolean) method. Keeping the call shape unchanged keeps the change mechanical and easy to review. Ternaries and equality checks need the same treatment as plain calls. Any file that lacks an android.view.View import needs one; EmotionAnimListener does. A test can only confirm that behavior is unchanged: the gift image still ends up visible once the show animation ends.